Touching a numbered token on the players' pads sometimes picks the wrong one. A tap near a token's lower-right corner selects the next value, and when the screen is laid out across, the pads beside the board do not map touches to the right tokens. The preview layout used by the example screens can also fail once the game's images have been released: drawing it, or taking the final screenshot, should still work. I want both behaviours fixed and covered by tests, so that picking a token works across its whole face in either orientation and previews survive released images.

The pad hit test in the renderer turns a touch into a slot by integer division: the touch's offset from the pad edge, divided by one token plus its padding. It currently adds `uiPadding` to that offset, but `getNumTknBounds` places each slot one padding in from the pad edge. So the last few pixels of a slot fall into the next value, and the division has to subtract the padding. Also, `getNumTknBounds` always lays values along x and the top/bottom rows along y. That is only right in portrait. In landscape the hit test runs values along y, so the two disagree. The bounds should swap axes when `port` is false.

For the preview, `BasicGameRenderer` reloads `background` only outside screenshot mode. After `recycleImages` the preview would draw with a released bitmap. The score text in screenshot mode also reads `bluePadBounds`, which the preview layout may leave unset, so it needs a null check. While I am in `recycleImages`, `hint` is never released. The chessboard helper should also take the offset from the width in landscape rather than always from the height.

Both tests go in the game jobs tests. The first test starts a human-versus-human small game and taps three pixels inside the lower-right corner of red's 2. It asserts that the picked token is the 2 and not blue, which pins the padding arithmetic at the slot edge. Then it re-lays the renderer with width and height swapped and hits the centre of blue's lower 4 via `getNumTokenAtPoint`. It expects value 4, blue and not top, so bounds and hit test must agree in landscape. The second test recycles the images and lays the renderer out as a preview a little taller than wide. It renders into a bitmap and asserts that `createFinalScreenshot` returns something.